Several Robolectric tests bring the third balancing run to a calculated state in the same way. They open the third run, type a vibration and a phase of 20, and press Calculate. The report tests keep this as a private helper with the vibration fixed at 10. The balancing test spells the same four steps out inline with a vibration of 200. This duplication means that a change to how the third run gets calculated has to be made in more than one place. I'd like all the tests to reach a calculated third run through a single shared path, with only the vibration differing between them.

Today ReportTest has a private static calculatedThirdRun() that calls thirdRun(), types "10" into et_vibration and "20" into et_phase, clicks bt_calculate, and returns the Balancing_3rd activity. Three tests use it: saving the report, the permanently denied permission prompt, and the legend ordering. BalancingTest's aVibrationAboveThePermissibleIsPoorBalancing repeats the same sequence inline. The only difference is that it types "200" so the verdict comes out as "Poor Balancing".

The natural home for the shared sequence is Screens, which already holds thirdRun, type and click, the navigation helpers both test classes import. I'll move the helper there as a package-private static calculatedThirdRun that takes the vibration as a String parameter. The phase stays fixed at 20, because no caller varies it today. That keeps the signature minimal instead of adding a parameter nobody uses. I'll document it as "the 3rd run calculated with vibration micron at 20 degrees". I considered keeping the helper private in ReportTest with a duplicate in BalancingTest. That leaves exactly the repetition the task is about. Making the existing private method public in ReportTest would couple one test class to another, which is worse than putting it beside its siblings in Screens.

Consequences: ReportTest no longer calls thirdRun or type directly. So those static imports go away and an import of Screens.calculatedThirdRun comes in. The three callers pass "10", which keeps their behaviour identical. BalancingTest gains the same import and its poor-balancing test calls calculatedThirdRun("200"). Its imports of thirdRun and type may still be needed by other tests in that file, so I'll leave them unless the compiler flags them unused.

Nothing about production code changes, so the tests should pin down the same things as before. The report PDF is written to the picked folder, the settings prompt appears on permanent denial, the legends follow run order, and 200 micron is judged poor and coloured red_500. All of these should pass unchanged once they are built on the shared helper.